The YourCreations screen's onCreate has leftover clutter. It looks up a RelativeLayout that is never used. It builds a layout params object and throws it away. It calls toString() on a value that is already a String. This makes the setup harder to read and leaves a needless import. The cleanup should not change what the screen does.

In onCreate, after setContentView(R.layout.yourcreations), the code finds R.id.mainLayout, casts it to RelativeLayout and stores it in a local variable, `layout`, that nothing else in the method reads. The next statement builds a RelativeLayout.LayoutParams(-1, -2) and never keeps it, so it has no effect. Later, the folder path is built from getApplicationContext().getString(R.string.app_name).toString(). getString already returns a String, so the extra toString() only adds noise. I plan to delete the unused lookup, the dropped LayoutParams, and the extra toString() call. With those gone, the RelativeLayout import has no uses left in this file, so it goes too.

I am removing these pieces rather than putting `layout` to use, because nothing in this method relies on it. The path string comes out the same, so the mkdirs call targets the same directory. The SD card check and the txt_nofav lookup stay as they are. The mainLayout id probably still exists in the XML layout, and that is fine. Behaviour should not change. A quick manual check should confirm that the screen still opens, creates the app-named folder, and shows the no-favourites view when the folder is empty.